Response beans such as the circle-post row in CircleDetailListResp still mark themselves as list rows through a home-grown ListItem interface. The multi-type adapter library expects its own item contract. These beans should feed that adapter directly, each keeping the row type it reports today.

Today CircleDetailBean extends BaseResult and implements Serializable together with ListItem, imported from the adapter package. Other response beans import an interface of the same name from different packages: list.ListItem in TradeResp and entity.ListItem in FundCompareSearchResp and StudioDynamicResp. The row contract is therefore spread across several local interfaces. The multi-type adapter from com.chad.library only accepts its own MultiItemEntity. The fix is to have these beans implement MultiItemEntity in place of ListItem. I am not adding wrapper classes or adapter shims, because every bean already reports a fixed row type and would only need renaming at the interface level.

This only works if the existing type method matches MultiItemEntity's getItemType() signature. I still need to check that in each bean, CircleDetailBean included. Serialization is unaffected: serialVersionUID and the BaseResult fields stay unchanged. Adapters and other callers that cast to ListItem probably need updating too. A test should confirm that each bean's getItemType() still returns its previous constant.